Web ads placed in a content's scroll list are never shown. The slot only holds the raw ad response, and the list has no way to display it. Each web ad should appear as its own block, and it should be visible only when its loaded markup actually contains a link. The scroll adapter's ad checks must still recognise these slots.

Right now the presenter's addAd inserts the AdResponse itself into the scroll items. The content adapter has no view type for that object, so it falls through to the default type and nothing useful renders. ScrollContentAndCommentsAdapter.isAd detects ads with an instanceof AdResponse check. My plan is for addAd to wrap the ad's HTML in an AdvHolder.AdvItem. I'll give AdvHolder its own type, have it inflate the web layout, and have it bind by loading the markup into a WebView, keeping the block GONE until LinkCheckCallback finds a link. Keeping the raw response and teaching every adapter about it would spread ad logic around. A single item type keeps it in one place.

After the wrap, isAd has to test for AdvHolder.AdvItem, or it stops seeing any ad. Its bounds check stays the same: position at least 0 and below getBlocksCount(). The AdResponse import then becomes unused. The bodyEndsIndex shift for ads inserted inside the body should be unchanged. The comment on parcel writing also needs updating, since AdvItem is parcelable and probably gets written now. A test should pin down that an inserted ad is reported by isAd, renders through AdvHolder, and stays hidden when its page has no link.